The click listener for updating email or phone calls null checks and the missing-logger error through helpers in `io.grpc.okhttp.internal.a_2`. These helpers have unclear names (`p`, `O0`) and belong to an unrelated networking package. The same calls appear in several other listeners, callbacks and observers. They should call the standard Kotlin intrinsics directly, with the same behavior, so the code reads clearly and no longer leans on that package.

In `onClick`, both branches pass `activity` to `a_2.p(activity, "this$0")` before calling `hideSoftKeyboard`. In the main path, if `analyticsLogger` is null, the code calls `a_2.O0("analyticsLogger")` and then `throw null`. From how they are used, `p` looks like a parameter null check and `O0` looks like the uninitialized-property error. So I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay the same. It is worth confirming that `a_2` really does nothing beyond these checks.

I am keeping the fully qualified names because that matches how this file already writes them, and it avoids adding imports here. The control flow must stay exactly as it is. Hiding the keyboard, storing `editValue` before `sendUpdate`, and throwing when the logger is missing should all behave as before. I will keep the trailing `throw null` so the compiler still sees that the method ends there. The same replacement applies in the banner, speed-limit, feedback, billing-address and review-order files. The billing-address file also swaps its `a_2` import for `Intrinsics`. A test should confirm that a null `analyticsLogger` throws `UninitializedPropertyAccessException` naming `analyticsLogger`, and that a normal click still logs `PROFILE_UPDATE_VERIFY_EMAIL_PHONE`.